The GraphQL adapters, HeadlineRowsAdapter among them, declare fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext parameters. These do not match the Apollo Adapter interface's method signatures, so the overrides fail. The adapters should implement that interface correctly and compile against the Apollo library.

HeadlineRowsAdapter says it implements com.apollographql.apollo3.api.Adapter. Yet its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, an AdapterContext and the value. Those types are unclear to me and do not match what Apollo's Adapter expects. So the @Override annotations don't line up with the interface methods. Apollo's reader and writer methods also declare IOException, which these signatures don't allow for. I'll switch the parameters to JsonReader, the fully qualified json.JsonWriter, and CustomScalarAdapters, and add throws java.io.IOException to both methods. JsonReader and CustomScalarAdapters get imports. JsonWriter stays fully qualified, probably to avoid a clash with another JsonWriter in the package. The method bodies stay as they are.

The same signature mismatch exists in the sibling adapters, including OfferJsonAdapter, PriceAdapter, CartItemAdapter and ProductAdapter3, so they all get the identical change. Any remaining use of JsonReader2, JsonWriter2 or AdapterContext in other files still needs a look. A test should round-trip a value through fromJson and toJson with real Apollo readers and writers and confirm __typename is preserved.